Presenters across the app handle network replies through a scattered set of response wrappers in different packages: DetailResponse, HttpResult, ApiResponse, ObjectResponse and DataResponse. Each screen wires up success and error callbacks slightly differently. We want one response type and one observer contract shared by every request. That makes presenters consistent and lets a request end in exactly one clear outcome.

TvDetailsPresenter builds a map with tvId, calls getTvDetails, applies RxUtils.applySchedulers, and subscribes a BaseObserver typed on DetailResponse<TvChannel> from the net.model package. On error it overrides onError(code, msg), hiding loading and forwarding to view.showError. On success it hides loading and passes response.getData() to showChannel. The library is moving to a single BaseResponse in net.response. Its BaseObserver now routes every request to exactly one of onSuccess (code 200) or onFailure (any other code, or -1 for network or parse errors), and it registers its subscription with the presenter. DetailResponse no longer fits that contract, and the failure hook is now named onFailure, not onError.

So I swap the import to BaseResponse and retype the observer and the onSuccess parameter. I rename onError to onFailure and keep its body, so loading is still hidden on both paths. Keeping the old name would probably leave a method that overrides nothing, or one that no longer matches a callback the observer calls, so the rename matters. getTvDetails in the API interface probably has to return BaseResponse<TvChannel> too; that needs a check. A test should pin down two cases. A non-200 code reaches showError with that code and hides loading. A 200 reply delivers the channel to showChannel.